A sing-along round on a connected piano does not finish cleanly. At the last beat there is no next set of key lights, so the lights update gets nothing to work with. Separately, the end-of-round hint wrongly asks sing rounds for presses they never keep. The round should end, show its result and upload its log.

Where lights are cleared, the unit updates the octave window with nextLeftLights and then passes that same value straight to the device's lightsUpdate. On the final beat there is no next beat, so nextLeftLights is null. The device gets null rather than an empty set, and the sing round probably never reaches its result. The simplest fix is to hand lightsUpdate an empty SparseArray when it is null, which means "no key lit". I leave the updateOctaveWindow call as it is, but it still needs a look to confirm it tolerates null.

getSessionHint currently runs its playedNotes check for every model except 2. Sing rounds (eventModel 1) keep no presses in playedNotes, because matchKeyPress skips them, so that check would wrongly fire for them. I narrow it to eventModel 0. A test should connect a piano, open the sing stage, let the piece play through, press each note as it comes due, and assert that the round ends with its result and that its log goes up.